The appointment-type dialog registers its row-click handler on the list through a cryptic call named `a` and overrides a method named `dx`. Neither matches the RecyclerView or adapter library API, so the dialog does not compile or respond to taps. Selecting a type should work through the library's standard item-click callback.

Today `PublishAppointmentDialog` sets a layout manager and adapter on `rcvDialogList`. It then calls `rcvDialogList.a(...)` with an anonymous `OnItemClickListener` whose callback is `dx(int i)`, and the body uses `i` to pick `types.get(i)`. Those names are unclear and match nothing in RecyclerView or the quick-adapter library. The library's `OnItemClickListener` is an item-touch listener with `onSimpleItemClick(BaseQuickAdapter, View, int)`. So the right fix is to register it with `addOnItemTouchListener`, override `onSimpleItemClick`, and import `BaseQuickAdapter`. The body stays as it is, and the position still indexes `types`. I could switch to `adapter.setOnItemClickListener`, as the rank and search screens do, but keeping the touch-listener form is the smaller change. It also matches how ReportActivity is being fixed.

Nearby, `manager.aoN = true` is just as unclear, and I should check it against the layout manager's real fields. A test should pin down that tapping row i selects `types.get(i)`.